The event status entity converts the calendar row's STATUS column with a helper borrowed from an unrelated media-casting library. That couples sync code to a library it has no business needing. The status should be read as an integer without depending on that library.

Right now `StatusEntity.value()` reads `CalendarContract.Events.STATUS` from `eventRowSnapshot.values().data(...)`. The converter it passes is `CastPlayer$$ExternalSyntheticLambda3`, a class from the exoplayer cast extension with an unclear name. The switch then casts the result to `Integer`, and an absent status defaults to 0, which is STATUS_TENTATIVE. The code only works if that foreign helper happens to turn the column text into an `Integer`. Otherwise the cast throws ClassCastException. The import also ties this class to a dependency the calendar sync has no reason to carry.

The converter just needs to parse the stored value into an `Integer`, so I'll pass `Integer::valueOf` and drop the import. I'm not writing a dedicated converter class, because nothing here needs more than that. The converter probably receives the column as a String, so a non-numeric value would now fail while parsing rather than at the cast. The absent-to-tentative behaviour stays as it is. A test should check that each stored status string reaches its matching switch case, and that a row with no STATUS lands on the tentative case.